The data-layer models, including the recharge model and the main, trade, splash, trade-record and real-name models, get their network service through a repository accessor with the unclear name `a`. They also depend on a service interface that sits in a bare top-level `api` package, outside the `app` packages the contracts live in. This makes the code hard to read and search. Every model should reach the API through the repository manager's clearly named service lookup, using one service interface kept alongside the app's other packages. Request behaviour must not change.

Right now every method in RechargeModel calls mRepositoryManager.a(ApiService.class) and then delegates straight to one endpoint. fetchPayChannels goes to getPayChannels, fetchRechargeToken to getRandomRechargeAmount, checkRechargeLimit to syncRecharge, and submitRecharge to recharge. Both fetchRechargeInfo and fetchWithdrawInfo go to getFrontConfig with the string they are given. The name `a` says nothing about what it does, and the interface is imported from `api` while the contracts come from `app.contract`. The same pattern repeats in MainModel, TradeModel, SplashModel, TradeOrderRecordModel and NameCertificationModel, so fixing only one model would leave the codebase half on each style.

I want each call to go through obtainRetrofitService(SmartApiService.class), with the interface imported from app.api. I could cache the service in a field or inject it, but that changes each model's structure. Keeping the lookup at each call matches how these models already work. Only the import, the service class passed to the lookup and the accessor name change. Every endpoint method name and argument stays exactly as it is, so the Observables returned should behave the same.

For this to compile, SmartApiService has to declare every method these models use, with the same signatures and ResultBean generic types. That includes getPayChannels, getRandomRechargeAmount, getFrontConfig, syncRecharge and recharge, plus the trade, real-name and main-screen endpoints. The repository manager interface also needs to expose obtainRetrofitService, and I still need to check that. Any leftover references to api.ApiService elsewhere have to move over too. A useful test mocks IRepositoryManager and checks that each model method asks for SmartApiService and passes its argument through unchanged. It should also check that the recharge-info and withdraw-info paths both still reach getFrontConfig with the caller's key.